The loader method that fetches the document at R.string.url is named as if it downloads a logo, and its locals carry names like photoUrl2 and stream2. The method actually saves the XML that downloadAssets later reads. The method, its callers, and the comments should say what it really fetches, so readers don't misread the startup flow.

Right now downloadLogo in RadioDataLoader opens a connection to the URL from R.string.url. It copies the response into the cache directory under the URL's last path segment and ignores IOException. That file is the XML document downloadAssets parses to find images. The downloadAssets Javadoc already has to explain "the XML that downloadLogo saved", which shows the mismatch. The locals photoUrl2, connection2, photoFile2 and stream2 read like leftovers, and the "2" suffix means nothing since there is no first variable. I'm renaming the method to say it fetches the document and giving the locals plain names. Behaviour stays the same.

Since the method is protected, every caller has to change with it. AppHost.cacheStation and MainActivity's StartupTask both call it before downloadAssets, and the StartupTask Javadoc mentions "the logo", so that wording changes too. Any subclass or test that overrides or calls the method probably needs a look as well. Nothing new needs testing beyond confirming that the document still lands under the same cache filename and that downloadAssets still reads it.